The eye layer of a fruit sprite is clipped against the full-size bounds, while the face layer is clipped against bounds reduced to 1/8. Because the eye drawing works in that reduced space, eyes can be clipped incorrectly or not at all. Both layers should clip the same way.

Right now the eye path trims the scratch bitmap into `source` and calls `BitmapCache.clipRectToBounds`. It passes the offsets divided by 8 but the unscaled `bounds`, so the clip area is eight times too large compared with the coordinate space it is tested in. After clipping, `source` is shifted left by 3 back to full scale, so only the bounds argument is off. I'll build a reduced rectangle instead: floor left and top divided by 8, and round right and bottom up with +7 before dividing. That keeps partial edge cells inside. This should match what the face path does, though I still need to check.

I'll reuse `BitmapCache.instance.dstRect` as a scratch rect rather than allocating a new Rect on every draw. I need to confirm nothing reads `dstRect` between this set and the clip call. A test should use bounds that are not multiples of 8 and check that eye clipping matches face clipping at those edges.